The settings screen opens the Terms and Privacy pages by passing hand-typed strings for the page type, and the privacy value is misspelled as "PRIACY". If the web page screen's expected keys ever drift from those literals, the settings links silently stop loading the right page. Settings should rely on the web screen's own definitions, and the misspelled privacy name should read correctly in code without breaking existing callers.

Right now the two click handlers in settingActivity build an Intent to otherActivity with the literal key "type" and the values "TERMS" and "PRIACY". otherActivity already declares public constants for the key and the terms value, and another for the privacy value, but with the same misspelling in its name. dyActivity and the tests use those constants while settings does not, so the settings entry point is the one most likely to drift. I'll point both handlers at otherActivity's constants and rename the misspelled privacy constant to a correctly spelled one. Its string value stays "PRIACY", because changing the value would also change what otherActivity compares against for every sender. Every reference to the old name has to move with it, including dyActivity and the SettingsTest and SubscriptionTest assertions.

While in onCreate, I'll pass FLAG_FULLSCREEN to setFlags directly instead of through a throwaway local. Behaviour is unchanged. otherActivity still calls equals on the type extra, so a missing extra would throw, and the constants must keep supplying it. A test should open otherActivity with the privacy constant and check that the privacy URL loads.